The study-floor "recommend" item binding imports and references the generated resource ids in a form that other code doesn't use. It should reference ids the standard way, so the binding compiles and stays consistent with the rest of the project's resource lookups.

Right now ItemStudyFloorRecommendBinding imports com.ralrerel.hcstudy.R$id and reads R$id.recommend_header and R$id.recommend_recycler_view when binding the children. R$id is the nested id class written out under its binary name. Writing it that way in source is unusual and brittle. What the code expects is the nested class com.ralrerel.hcstudy.R.id, reached through the outer R. I'll import R itself and write R.id.recommend_header and R.id.recommend_recycler_view.

The lookup logic, where id is reassigned before each findChildViewById so the missing-view exception names the right child, stays as it is. Only the symbol changes, so the same integer ids should resolve. Other binding classes probably carry the same R$ pattern and need the same fix. That is likely why further files change alongside this one. A test should inflate the layout and check that bind returns a binding whose recommendHeader and recommendRecyclerView are non-null.